GlobalProps still turns itself into the old project-resource type when it is saved as a resource. The rest of the code is moving to the resource-collection model, so callers that want to store or compare the global properties get the wrong kind of object. They have to convert it first. GlobalProps should produce a resource-collection resource directly. It should keep the same singleton path, scopes and serialized data.

Today toResource(String projectName) creates a ProjectResourceBuilder from ProjectResource.newBuilder(). It serializes this object with XMLSerializer into dataMap. It then sets the project name, the data, the CLIENT | GATEWAY | DESIGNER application scope, and a ResourcePath built from RESOURCE_TYPE with an empty name, which makes it the project's singleton resource. The ResourcePath, ResourceType and builder all come from the project.resource package. Code that works with the resource-collection types probably has to bridge back and forth for this one resource. The fix is to return the resource-collection Resource and to import ResourcePath and ResourceType from that package.

On the new builder the project name goes in as setResourceCollectionName, and the bytes go in through setDataBytes rather than setData. I keep the scope flags and the empty-name path exactly as they are, because getSingletonResource relies on that path. RESOURCE_TYPE now has to be the resource-collection ResourceType. Its declaration, and every caller of toResource that expected a ProjectResource, still needs a look. The bridging accessors and the decodeOrNull overload for Resource in ResourceUtil should make the callers easier to adapt. A test should round-trip GlobalProps through toResource and decodeOrNull. It should also check that the collection name, the three scopes and the singleton path are all kept.